The view-id map in this tab/pager binding uses hardcoded numeric resource ids for most entries. Only the scrollView entry goes through an R class. When resource ids are regenerated, the numbers no longer match the layout and views bind to the wrong slots. Every mapped id should track the current resources.

The static block in TabPagerBindingImpl2 fills sViewsWithIds with slots 1 through 5. Slot 4 already uses R.id.scrollView, and the comment says that id comes from a library R class and must resolve to the id used in the layout. The other four slots use integer literals. Those literals only match one particular build's id assignment. Any change to resources can shift them, and then findViewById-style lookups fill the bindings array with nulls or the wrong views.

I'll replace each literal with its symbolic reference: R.id.coordinator_2, R.id.barlayout, R.id.tabLayout and R.id.viewPager. The slot numbers stay the same, so the bindings array layout does not change. The same literal-to-R.id swap applies to the sibling bindings, including TabbedScrollBindingImpl, TabPagerBinding2 and the list and text row bindings. Several of those also need the app R import.

One edge case is viewPager versus viewpager. They are different ids used by different bindings, so each must be mapped carefully. I still need to check which R class this file imports, so that the references resolve to the layout's ids. A test should inflate the layout and assert that every slot resolves to a non-null view of the expected type.